The sound-related names in the app mislead readers. A method called stopSound actually vibrates. The SoundPlayer field is named sessionHelper. The class holding titles, sound ids and stardate tables is called StardateBaseApplication, though it is a constants holder. Sound ids mix camelCase and upper-case styles. Rename these so the code says what it does, without changing behaviour.

Today every button handler calls playSound and then stopSound on sessionHelper. SoundPlayer's own comment says stopSound "vibrates for the chosen length when vibration is on", and its body returns early unless the player is loaded, vibration is on and a vibrator exists. So the name hides what it does. The field name suggests session state rather than a SoundPlayer. The class StardateBaseApplication has a private constructor and holds only static finals, so it reads as an Application subclass when it is not. I am renaming rather than restructuring. That means stopSound becomes vibrate, sessionHelper becomes soundHelper, the class becomes StardateConstants, and settingsEntry and privacyEntry take the _SOUND_ID style of the other ids. Their values stay 16 and 17, so the tone table order still lines up.

In SettingsActivity the two settings buttons and the privacy button follow the same play-then-vibrate pattern. I also need to fix the comment that claims both buttons open "the same settingsEntry". Every caller in BaseActivity, MainActivity and elsewhere has to move over, and I still need to search for stragglers. There is no logic change, so a compile plus a check that the sound and vibration preferences behave as before is enough.